The old home (LauncherMain) cannot manage what it shows over its pages. LauncherMain and its click handlers need a controller that can open the drawer, tell whether the plain home pages are showing, close the last screen, and go back to the home. They also need it to redraw the pages and the dock bar after a setting or the store changes. Today the home controller offers only static helpers for freeing views and building API queries. The dock bar's middle cell and the drawer's "back to home" button therefore have nothing to call, and Back and Home cannot work right.

Right now HomeController is only a bag of static helpers. It frees views a screen throws away, builds the old home's API query, and answers space checks through hasSpaceFor, which just asks the ScreenController whether the item's spot is free. It has no instance state, yet LauncherMain keeps a homeController field. The new dock bar and "home" click listeners call getHomeController().openDrawer(...) and showHome(...) on it. So the class needs an instance side tied to the activity and its androidx FragmentManager. LauncherMain has just moved from the support-library fragment classes to androidx, so these methods should take androidx types too.

I'll use the fragment back stack as the single source of truth. The home is "displayed" when the back stack entry count is zero. closeFragment pops one entry. showHome pops everything with POP_BACK_STACK_INCLUSIVE and a null name, and resetFragments does the same. openDrawer adds a DrawerFragment into R.id.content under the tag "drawer" and puts it on the back stack under that name. I use commitAllowingStateLoss because a dock tap or a pending Home-key return may come right around onSaveInstanceState. I could keep separate boolean flags for open screens, but they would drift from what the manager really holds after a pop or a restore. The back stack stays right on its own.

There are edge cases. A double tap on the middle dock cell must not stack two drawers, so openDrawer returns early when getDrawerFragment finds the tagged fragment. getDrawerFragment needs the activity, so attach stores it. Before attach it returns null instead of throwing. The manager passed to attach is currently ignored, and lookups go through activity.getSupportFragmentManager(). redraw takes an Activity and looks up R.id.screen and R.id.dragarea with null checks, because it may run before the layout is built. It finds the dock bar by its tag string, the same way the helper in x does, and calls refreshShortcuts on the screen and refreshItems on the dock bar.

LauncherMain's back-key handling, its Home-key resume with HomeStateTracker's pending flag, and its onActivityResult refresh path probably should call these methods. I still need to check that LauncherMain calls attach in onCreate before any click can arrive. Tests should pin down a few things: opening the drawer twice leaves one back stack entry, showHome empties the stack so isHomeDisplayed becomes true, closeFragment removes only the top entry, and redraw does not crash when the screen or drag area is missing.